The Library has no way to find a word inside the pack's pages. I want to type a word, such as "opqrst", and see the matching line from a page even when the letter case differs. Tapping that hit should open the reader on the page where the line is.

Today the Library tests cover L1 to L6: opening from the rail on the hand-made seeded pack, and moving through pages with go-to. A test in that sequence ends with a "missing page" notice for printed page 3. Nothing lets a user search page text. I am adding a Search entry in the Library. It takes a query in a text field and lists hits as the matched line itself. Matching has to ignore case, because the test types "opqrst" and expects "Chest pain: assess with OPQRST." Tapping a hit opens the reader on that page, labelled "p. 2 · PDF 2 of 3".

The search itself lives in other files and still needs a look there. It probably has to read the page text the seeded pack already stores, not build a new index. The test, l7SearchFindsAWordOnAPage_andTheHitOpensTheReaderThere, should open the seeded pack and wait for "EMT Care". It then clicks Search, replaces the text in the first node with a set-text action, waits for the hit line, clicks it and waits for the reader label. The class doc comment changes from L1–L5 to L1–L7.